The own-food tests in the parent's home menu all repeat the same navigation by hand. Each one opens the home menu, then clicks its way to the add, conceal or category screen. Several also cast EditText views to type a product's name and its amount in 1 XE. The photo test does both. This boilerplate hides what each test is checking and spreads the same steps across many files. The tests should read as the flow they describe, with the shared steps written once.

Today ProductPhotoTest calls OwnFoodFlow.openHomeMenu(parent), which only clicks the parent's home-menu button. The test then clicks the add-new-food button, the add-food button and the photo button one by one. Later it casts two views to EditText and calls setText to enter "Вареники" and "3" before saving. OwnFoodRulesTest, AddOwnProductTest, OwnProductsGridTest and EditDeleteOwnProductTest repeat the same click chains, and a few also type into EditTexts. LabScreen has its own type helper that does the same setText.

I'll let openHomeMenu take a varargs of button ids and click them in order after the home-menu button. With no ids it still does exactly what it does now, and every caller becomes a single line. One id per helper would be an alternative, but the screens branch (add, conceal, category 1 or 10), so a list of ids fits better. For the text fields I'll add a general fill(activity, id, text) to AppFlow, replacing LabScreen.type. On top of it goes a nameAndAmount helper in OwnFoodFlow for the two form fields every add test sets. Odd fields, like the not-XE amount in AddOwnProductTest, use fill directly. Once the casts are gone, the EditText imports can go too. Any remaining callers of LabScreen.type probably need moving to fill, which I still need to check.

This is a pure refactor, so the tests' assertions stay as they are. The order of clicks has to be kept exactly, because the photo button click is what starts AddFoodActivity for result. If the tests still pass unchanged, that shows the behaviour is the same.